The favorites screen is written against the old package layout of the yanzhenjie swipe-menu RecyclerView library, and it needs to compile and run against the library's newer release. In that release the classes moved out of the `swipe` subpackage, the recycler view and the menu-click listener were renamed, and the listener's callback signature changed. Swipe-to-delete on the favorites list must keep working as it does now. The user swipes an entry, taps the menu item, and that entry is removed.

Right now `FavoriteActivity` imports `SwipeMenu`, `SwipeMenuBridge`, `SwipeMenuCreator`, `SwipeMenuItem`, `SwipeMenuItemClickListener` and `SwipeMenuRecyclerView` from `com.yanzhenjie.recyclerview.swipe`. Its click listener overrides `onItemClick(menuBridge)`, closes the menu, and reads the row from `menuBridge.position`. That index is used against both `items` and the adapter, which only holds because `loadData` builds the adapter from `items` in the same order. In the library's newer release the types live directly under `com.yanzhenjie.recyclerview`. The listener is `OnItemMenuClickListener`, whose `onItemClick` also receives an `adapterPosition`, and the view is `SwipeRecyclerView`, which uses `setOnItemMenuClickListener`. None of the old names resolve anymore.

I could rename every use in the file, but I would rather keep the body stable. I'll import the new types under the old names with Kotlin `as` aliases. That way `findViewById<SwipeMenuRecyclerView>` and `object: SwipeMenuItemClickListener` stay untouched, and only the override signature, the position read and the setter call change. For the position I'll take the new `adapterPosition` parameter instead of anything on the bridge. It is the index the library hands back for exactly this purpose, and it preserves the same items/adapter alignment assumption the existing comment describes.

The XML layout for `R.id.favorite_list` probably still names the old view class and has to point at the new one. The Gradle dependency coordinates need updating too. Any other screen using the swipe library needs checking for the same breakage. A test or manual check should confirm that deleting the first, a middle, and the last entry removes the right favorite in both `favoriteMode` branches. Since a header or off-by-one would silently delete the wrong item, this is worth pinning down.